The my-orders screen no longer builds against the rest of the app. It still refers to an older event type, an older WeChat check helper, an older pay-request builder API and request and list calls with unclear names that resolve to nothing in the project. The other payment screens are being moved to the shared networking, event and utility classes at the same time. This screen should do the same and keep its behaviour: paged order loading, cancelling an order and paying by WeChat. It should also stop asking for more pages once the last page is loaded.

The order screen has three network flows: loading a page of orders, cancelling the selected order, and asking for WeChat prepay info. Today each one builds a `c.b_2<...>` object, adds it to `requests`, and calls `a(...)` with a lambda that checks `result.active`. On failure the cancel and prepay flows show `getErrorMsg()` through `com.blankj.utilcode.util.i.a`; the order-list flow has no failure branch. The scroll listener is attached with `mRecyclerView.a(...)`. Events come in as `BaseEvent`, and a successful payment arrives as `PaySuccessEvent`. None of these names match the project's current APIs, so the screen can't compile while the sibling screens move to Retrofit `Call`s, `BaseEntity` events and the renamed utilities.

I am moving it onto the same pattern the preview-order and print-settings screens use. Each request becomes a `Call<BaseDataResult<...>>`, tracked in `pendingRequests` and enqueued with a `ResultCallback`. `onStart` does the cleanup that must run whatever the outcome, and `onSuccess` reads `response.body().getRetValue()`. Because the other activities share this shape, I'd rather match them than write a local adapter around the old lambda style. That also means the explicit error-toast branches go away here. I expect `ResultCallback` to report failures itself, but that is worth a look before I rely on it. The prepay endpoint is now `unifiedOrder`, the WeChat check is `IpUtils.isWechatInstalled`, toasts go through `ToastUtils.showShort`, and the scroll listener uses `addOnScrollListener`. The event handler switches to `onEventMainThread(BaseEntity)`, and the payment-success branch tests for `AddressEntity`, matching what the preview screen now listens for.

The paging logic needs real care. Before, `loading` was cleared after every response, and when `currentPage` equalled `total` the page simply stayed put. So the next scroll to the bottom re-requested the last page and appended duplicates. Now I set `loading = true` before enqueueing and clear it in `onStart`. In `onSuccess`, if `currentPage != total` I advance `page`. Otherwise I set `loading` back to true so the scroll trigger stays blocked and no further page is requested. This depends on `onStart` running before `onSuccess`. That is probably how `ResultCallback` orders them, but I'll check, because the other order would leave paging unblocked after the last page.

Cancel now shows a labelled loading dialog, `showLoadingDialog("正在取消...", false)`, instead of the bare `showLoading()`, and closes it in `onStart`. On success it still marks the row `CLOSED` locally and refreshes the adapter. The prepay flow also closes the dialog in `onStart`, keeps sending `orderNo`, `tradeType` "APP" and `appId`, and passes the result to `launchWeChatPay`. The WeChat-installed check still runs before any prepay request is built.

`launchWeChatPay` moves to the builder's new fluent names: `appId`, `prepayId`, `nonceStr`, `timestamp`, `packageValue`, `sign`, `mchId`, then `create()` and `send(this)`. The package value stays the fixed "Sign=WXPay", and the partner id still comes from `getMchId()`. Imports change to match. `WeChatUtils`, `BaseEvent` and `PaySuccessEvent` go out, and the entity types, `ResultCallback`, `IpUtils`, `Call` and `Response` come in. `pendingRequests`, `showLoadingDialog`, `dismissLoadingDialog` and `unifiedOrder` need to exist on the base activity and the API service. The other screens suggest they do, but I'll confirm.

A test should pin down paging. With `page` below `total`, the next page number advances and `loading` clears. With `page` equal to `total`, no further request fires however much the list is scrolled. Other checks: a successful cancel marks the selected row `CLOSED`; a missing WeChat install sends no prepay request; and a payment-success event marks the row at `selectedIndex` as `SUCCESS` without reloading.